The DI module class that builds the app's networking pieces (API, Retrofit, interceptors, Moshi) is named `ServiceModule`, but it acts as the application-wide module and takes the `Application`. It should be called `AppModule` throughout, so the name matches its role and everywhere that uses it stays consistent.

Today `LoggingInterceptorProvider` holds its module in a field typed `ServiceModule`. Its constructor takes a `ServiceModule`, and `get()` copies that field into a local before it null-checks the module and the injected `HttpLoggingInterceptor.Logger`. The parameter and local are already named `appModule`, so the type name is the only thing out of step. Once the Kotlin class is renamed to `AppModule`, this provider will no longer compile until its field, constructor and local use the new type. The behaviour of `get()` does not change, including the `Objects.requireNonNull` check and the `timberLogger` parameter check.

I am doing a plain rename and not adding a type alias, because an alias would keep the misleading name alive. The same rename has to reach `MoshiProvider`, `DefaultProvider`, `NetworkProvider`, the cast and constructor in `RepositoryProvider`, and the `CourierRepositoryTest` import and construction. I should still search for any other references. A test only needs to confirm that the providers build from an `AppModule(app)` as before.